In PageRender, adding a bookmark or an annotation creates its note object by passing a raw number, 0 or 5, to the factory. Readers cannot tell which type each number means, and the code breaks silently if the type codes change. Both calls should state the intended type by name.

In PageRender, addBookmark calls NoteObject.createNoteObject(0) and casts the result to Bookmark. addAnnotation calls createNoteObject(5) for a text annotation. The factory selects a subclass from the integer it is given. These literals only work if they match whatever codes NoteObject defines internally. Nothing at the call site shows that 0 means a bookmark and 5 means a note, and if the codes are ever renumbered the Bookmark cast could fail at runtime.

NoteObject already exposes named type constants, so I will pass NoteObject.XOB_BOOKMARK and NoteObject.XOB_NOTE instead. Before doing that I should confirm those constants really equal 0 and 5, so that behaviour stays identical and the result is a pure readability fix. I also want to grep the project for other createNoteObject calls that still pass literals and convert them the same way. A quick check that creating a bookmark and an annotation still yields the right subclasses should be enough to pin this down.